ResourceUtils has two names for the same dimension lookup. One is getDimension2, which does the real work. The other is getDimension, which only delegates to it. Callers such as the VIP price card margin mix the two. We want a single getDimension that callers use directly, so the API stays clear and the extra indirection goes away.

Right now getDimension2 fetches the dimension through the application's Resources. getDimension is a thin wrapper under a comment saying it is the name callers use, yet many callers call getDimension2 directly. VipPriceItem reads activity_vip_detail_content_margin_h that way, and the popup header, feedback and dynamic edit screens do the same. Renaming the real method to getDimension and deleting the wrapper is cleaner than keeping both or moving callers onto the wrapper. The wrapper existed only to give callers the plain name. getDimensionPixelSize also calls the old name, so it has to follow.

The behaviour doesn't change. VipPriceItem still casts the float to int for marginH, and marginH8 still comes from floatDpToPixels(8), so the card margins stay the same. Every getDimension2 reference in the project has to move in the same change or the build breaks. A grep for getDimension2 afterwards should come back empty. A simple check can pin down that getDimension returns the same value as Resources.getDimension for a known dimen.